The start-and-location test for jobs 1 and 2 never checks what happens when someone pans away from their position and then switches auto-move to the turn mode. The camera should jump back to the last fix, and the test should catch any break in that.

The test currently cycles the auto-move button while a fix is coming in. It first checks that the camera follows fixes at LAT + 100 M and LAT + 200 M. It then presses onbtMapAutoMove once for "turn" and once more for "manual", and in manual mode it checks that a new fix at 500 M leaves the camera at 200 M. The turn step has only a comment saying "still on the fix". The camera never left the fix, so nothing shows that entering turn mode actually re-centres it.

To test that, I move the camera away first with pan(LAT + 1, LNG). That is a whole degree off, so it cannot be confused with the fix. Then I press the button and assert cameraLat() is back at LAT + 200 M within 1e-9. I still need to check that onbtMapAutoMove re-centres on the last fix when it enters turn mode. If it does not, the app code must change as well. The manual step that follows stays valid, because the camera sits at 200 M again when the 500 M fix arrives.